Two live-view tests, one checking that full screen opens after a failed preview and one checking press-to-talk with the microphone permission, each begin with the same three setup steps. Each waits for the Front Door row to show live, looks up the row, and gives its video view a surface. This duplicated setup is easy to let drift apart. I want the setup expressed once so both tests read as what they actually check, with no change in behaviour.

Right now both fullScreenOpensAfterAPreviewThatFailed and pressToTalkOpensTheTalkChannelWithTheMicrophonePermission call AppRun.waitFor until ZoneHomeTest.rowText(home, "Front Door") starts with "Front Door | live". They then fetch the row with ZoneHomeTest.row and call giveSurface on its R.id.video_view. After that they diverge: one sets camera 1001 offline through AppRun.server.updateCamera, the other clicks record and then the mute button. The shared prefix is pure setup, so I'll pull it into a static helper on the test class. It takes the Activity and returns the row View, because both tests keep using that row for later findViewById calls on record_button, status_text and mute_button.

I'm keeping the helper in this class rather than moving it into ZoneHomeTest. The surface step uses this class's giveSurface, and being live is a live-view concern. I'm keeping the helper specific to Front Door instead of taking a camera name, since only that row is needed and a parameter would add nothing yet. The order has to stay the same: wait for live first, then look up the row, then give the surface. The row may not be laid out, or may not have its video view ready, until it shows live. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor preserves behaviour.